BaseUi's page-reload and ad-report methods are being renamed. The first menu page still calls them by their old names, so it will stop compiling. The adblock toggle should still refresh the page, and the report-ad button should still report the page or show the notice, exactly as today.

Right now the first menu page's adblock toggle updates the AdBlock preference when an instance exists and then calls baseUi.refreshPage(). Its report button calls baseUi.reportAd() when the stored "AdBlock" preference is non-empty, and otherwise shows the adblock_notice toast. BaseUi is renaming these methods to PageRefresh and report_ad, and getBottomBar to getBottomView_hideable. Every call site has to follow. In this fragment that means swapping the two calls and leaving the surrounding logic untouched. BlockAdsNoticeDailog and Controller need the same swap for the refresh call. Any getBottomBar users elsewhere still need a look.

I could keep the old names as delegating aliases in BaseUi. That would leave two names for the same behaviour, so I'd rather do a clean rename. Why the new names use mixed casing is unclear to me. It isn't something I need to settle here.

A test should confirm the build compiles. It should also check that toggling adblock reloads the active tab, and that the report button sends a report only when the preference is set.